When a favorite's cover image can't be refreshed, for example because its preview URL no longer resolves, nothing on the favorites screen says so. The user keeps seeing a stale or broken cover with no explanation. The screen should show a short toast saying the cover update failed.

FavoriteScreen already observes several LiveData streams from its view model: data feeds the adapter, networkState drives progress, and emptyState drives the empty view. When favorites.updateCoverUrl hits a missing preview, the error probably never reaches the UI. The fix is to have the view model expose a one-shot message stream, showToast, and have the screen observe it. I want to keep the screen thin, so the view model decides when a failure is worth a message and which string resource to use (toast_message_caver_update_error). The screen then calls the existing showToast extension from core.extension. I null-check the value the same way the data observer does.

The view model's side still needs a look. It has to post the message on the failure path. If it uses plain LiveData, the toast could fire again after a config change, so a single-event wrapper may be worth checking. The test should delete the local image, point previewUrl at a missing server path, and wait until the toast text equals that string.